Tapping a search-history tag on the global search home page has to act on the tag that was actually tapped. The click handler still looks up the tapped entry in an older item list on the activity. That list no longer follows the history tags the page now keeps and shows. As a result, the expand ("down") tag and ordinary history queries can resolve to the wrong entry, or fail to resolve at all.

Today HistoryTagClickListener first lets the patch proxy short-circuit. It then takes the SearchHistoryData at position i from the activity's listItems. If that entry is the isDownData marker, it clears canUpdateList, gives the history tag layout a new IndexTagAdapter over the full historyList, and calls updateItems. Otherwise it logs DLF_011 with the entry's text as "query" and opens a search with the "history" source. The problem is that the activity now holds the rendered history tags in historyTagItems, so both lookups must read from that list. If they don't, the index i from the TagFlowLayout refers to a different collection. The calls to the companion accessors on the activity (getHistoryTagLayout, updateItems, openSearch) stay the same, so only the two lookups move. I'm also pulling in UpdateTagsCoroutine from ListFlowCoroutine alongside this. This class doesn't use it directly yet, so whether it is needed here still needs a look.

The index must come from the same list the current adapter renders. After an expand, updateItems has to refresh historyTagItems, or later clicks will index the old, shorter list. A test should cover three things: tapping the down tag shows the full history, tapping a normal tag logs DLF_011 with that tag's text, and that tap opens search with source "history".